When a TradingRecord has no tradingAmount, calling getAddtionalAmount throws a NullPointerException. This also breaks JSON serialization of the record. Records without a trading amount should serialize cleanly, and the additional amount should come back as null in that case.

Right now getAddtionalAmount defaults a null continueAmount to 0L and writes that value back to the field. It then computes tradingAmount minus continueAmount. Both are Longs, so a null tradingAmount fails on unboxing and throws. Because there is no setter and the getter is the only way to read the value, JSON serialization goes through this getter and fails the same way. The fix is to check tradingAmount for null first and return null in that case. I prefer this to treating a missing tradingAmount as 0L, which would give a negative result that looks real. Unlike continueAmount, tradingAmount is not written back, so the getter does not change it. The javadoc has to change so it describes the null result instead of the exception.

Edge cases: a null continueAmount is still replaced with 0L and written back, even when tradingAmount is null. A null tradingAmount also stores null into addtionalAmount. Tests should cover four things: the documented example (10000 and 6000 give 4000), a null continueAmount giving the full trading amount, a null tradingAmount returning null without throwing, and a record with a null tradingAmount serializing to JSON without an exception.